The frame screen's activity has collected a lot of noise that makes it hard to read and easy to break. Most view lookups carry casts that do nothing, and some are wrapped in extra parentheses. The cropping library is called by its full package name each time. Its result codes appear as bare numbers in the result handler. One bitmap path is built by wrapping a path in a file only to unwrap it again. I want the class tidied so it reads plainly and stays tied to the crop library's own request codes, with no change in behaviour.

Right now the activity repeats one pattern everywhere: it fetches a view, casts it to ImageView, RelativeLayout or TextView, and then calls only setVisibility, setEnabled, setBackgroundResource or setLayoutParams. Those methods all live on View, so the casts add nothing but clutter. Elsewhere the lookup is wrapped in a redundant pair of parentheses with no cast at all. I'll make all of these plain findViewById calls that use the method directly. Where the typed reference is really needed, as with tNum in the setText path or the LinearLayout arguments to ViewUtils.switchButtonBar, I keep the cast.

The bigger problem is in onActivityResult. The switch matches the crop library's pick and crop results with the literals 9162 and 6709. Those numbers only work if they match what the library uses, and nothing in the code ties them together. I'll import com.soundcloud.android.crop.Crop and switch on Crop.REQUEST_PICK and Crop.REQUEST_CROP. They should be compile-time constants, so they're valid case labels. I still need to confirm that, and confirm their values in the library version we build against equal the current literals, so dispatch stays the same. The same import lets me shorten the fully qualified Crop.of and Crop.getOutput calls. The comment that mentions code 6709 can stay, since it explains why newer systems go through cropping.

I'll also change the Matrix construction in the bitmap scaling code to use the simple name instead of android.graphics.Matrix. That compiles only if android.graphics.Matrix is imported and no other Matrix type is imported or clashes in this file. The import list needs a look before I rely on it. In the Share state, decoding the picture file currently does new File(pictureFile.getPath()).getPath(), which gives back the same string. Passing pictureFile.getPath() straight to BitmapFactory.decodeFile does the same thing with one less allocation.

I'm not pulling the repeated visibility toggling for b0, b1, b3, b4, bHome and bShowGallery into a helper, even though the enable* methods clearly invite it. That would change the structure of the state callbacks, and this pass is meant to be purely cosmetic, so it's easier to review as a no-op. The same goes for leaving the state machine wiring and the Crashlytics logging untouched.

One side effect to keep in mind is that the casts currently fail fast if a layout id ever points at a different widget type. Without them, a mismatched id would still work as long as it's some View, which is acceptable here. Once the casts are gone, ImageView and RelativeLayout may no longer be referenced anywhere in the class, so their imports could become unused. I need to check the rest of the file before deciding whether to drop them. TextView and LinearLayout are still used.

Nothing here should change runtime behaviour, so the checks are about preserving it. A test of onActivityResult should confirm that a result with Crop.REQUEST_PICK and RESULT_OK starts a crop into the cache "cropped" destination. It should also confirm that a Crop.REQUEST_CROP result decodes the output and loads it as the gallery image. Beyond that, I'd check that each state transition into photo, rotate and share still shows and hides the same button bars, home and gallery buttons and pinch hint. I'd also check that enableNavigation and disableNavigation still toggle the three navigation buttons, and that the share-state bitmap still decodes from pictureFile.